The quotation details screen polls both the details data and the new chart data with timing values hard-coded in this presenter. These should follow the shared quotation request timing settings, so the two pollers stay consistent with the rest of the quotation service and can be tuned in one place.

Right now getDetailsLoader and getNewChartLoader each build a RepeatDataLoader with literal arguments of 30_000L and 90_000L. The chart loader even carries a comment saying it uses the same timing arguments as the details loader, which shows the two are meant to stay in step. Nothing enforces that, though, and neither loader is tied to whatever the quotation service uses elsewhere. I'll pass QuotationServiceManager.VANTAGE_REQUEST_DELAY and VANTAGE_REQUEST_TIMEOUT in place of the literals. I'm assuming they map to the same delay and timeout slots, in that order, and I still need to confirm they exist with a matching long type and sensible values. A local constant in this presenter would only move the duplication, not share it.

The stopReply logic stays untouched. The existing comment still holds because both loaders now read the same shared values. A test should check that both loaders are built with the shared delay and timeout.